The message center screen no longer builds against the current code. It still refers to a message adapter, to content-setup hooks and to a message-type property on the service, and none of these match what the project provides now. The screen should compile again and behave as before: a light status bar, a working toolbar, the message list shown through the message center adapter, and message types loaded from the service.

Right now `MessageCenterActivity` imports `MessageAdapter` from the adapter package. After `setContentView` it calls `onContentViewSet()`, and `setupAdapter()` starts with `prepareContent()`. `loadMessageTypes()` reads `messageService().messageType` as a property and enqueues it as a `Callback<Any>`. These references probably no longer line up with `BaseActivity`, the adapter package or the service interface. The adapter the project actually has is `MessageCenterAdapter`. I import it under the alias `MessageAdapter` so that the constructor call and the `MessageAdapter.OnItemClickListener` object keep compiling without renaming every use. That only works if `MessageCenterAdapter` really defines a nested `OnItemClickListener` and `setOnItemClickListener`, and I still need to check that. In place of `onContentViewSet()` I call `StatusBarUtil.setLightStatusBarMode(this)`. In place of `prepareContent()` I call `setupToolbar()`, which should exist on the base class; that also needs a check.

For the service, I call `getMessageType()` explicitly and cast the result to `Call<Any>` so the existing `Callback<Any>` stays as it is. The cast is unchecked. If the declared type is a more specific `Call<...>`, it still works at runtime, because the response body is cast to `Resp` afterwards anyway. The load-state handling stays the same: -1 means shown, 1 means empty, 0 means failed. A quick test should confirm three things: the screen opens with a light status bar and a toolbar, the list renders and item clicks fire, and an empty list or a failed load puts the view into the matching state.